The apps table builds its column headers in two places: three titles come from one list, and the action column's title is tacked on separately. This makes the columns harder to read and easy to get out of step when they are reordered or extended. All four header titles should be defined together, and the table should look exactly as it does now.

Right now `header` holds only the string ids for app, version and status. At the `tableRow` call I map those through `getString` and then concatenate `getString(R.string.table_header_action)` onto the end. The header row comes out as four strings in the order app, version, status, action, shown with the `table_info_section_bg` colour. The output is correct. The problem is that the action title is handled differently from its siblings for no clear reason, so anyone editing the columns has to spot the extra string at the call site.

I'll put `R.string.table_header_action` into the `header` list as the fourth entry and pass `header.map(::getString)` straight to `tableRow`. The strings, their order and the background resource all stay the same. The header order still has to match how each data row lays out its cells, and keeping action last does that. Nothing else needs to change. A check on the header row's texts and their order should show that the table is unchanged.